The mob job test classes each carry their own private copies of the same small helpers. These include reading an effect's amplifier or remaining duration, counting how many hport entities of a given type were added, and ticking while keeping the player topped up on health. Many tests also repeat hand-written loops that re-target a mob until an ability fires, hurt an entity until something happens, or build a player-caused damage source inline. The copies drift apart and add noise. I want these shared once by the test world so each test reads as the scenario it checks.

MobJobsFTest, like MobJobsETest and MobJobsCTest, defines its own private copies of several helpers. Static dur and amp read an effect instance off a LivingEntity: duration goes through the saved tag's "Duration" field, amplifier through m_19564_, and both return -1 when the effect is absent. An instance method added(String) counts Level.Added log entries whose registered entity type path matches the id. tickAlive wraps w.tickUntil and resets the player's health to 20 after each condition check. The bodies in MobJobsETest match almost line for line; only the Javadoc wording of tickAlive differs. MobJobsCTest has its own amp plus sounded and hurtByPlayer. This duplication is the whole problem. There is no behavioural bug, just copies that can drift.

Beyond the helpers, the test bodies repeat three inline patterns. One is a for loop that calls m_6710_ on a mob with the same target up to 5000 times until a marker effect appears or the target's motion changes. Another calls m_6469_ with generic damage (m_269264_) up to 200 times until a condition holds. The third builds a player-attack damage source with m_269075_(w.player) to kill or hit a mob. The loops are easy to get subtly wrong, because the condition is negated in the loop header. The windwhirler loop tests a velocity not equal to 0.5 while the intent is "until it equals 0.5".

I'll move these into TestWorld. It gets alive(max, cond) with tickAlive's exact semantics, aim(mob, target, max, cond) that sets the target repeatedly, and hurtUntil(entity, amount, max, cond) using generic damage. It also gets an added(String) overload beside the existing added(Class), and public static amp and dur. Making amp and dur static lets the test classes import them statically. The call sites then keep the bare amp(...) and dur(...) form and don't churn. aim differs from the existing retarget: retarget clears the target to null first and always aims at the player. The windwhirler test aims at a villager, and the current loops never clear the target, so I don't want to change which target-change rolls fire. The aim and hurtUntil loops take their condition as "until true", so each negated loop condition has to be flipped when I convert it. The cultist's z != original, the villager's y-velocity == 0.5 and the presence checks on effects all need care.

I'm not adding any assertion to the new helpers. Callers still assert afterwards, as they do now, so a failed roll still surfaces at the same assertEquals. playerHits and sounds are probably already on TestWorld, since MobJobsCTest uses them too; that needs a check before relying on them. The many w.alive(n, () -> false) calls rely on tickUntil running exactly n ticks when the condition never holds, which is unchanged.

In MobJobsFTest this drops the CompoundTag and BooleanSupplier imports. In MobJobsETest, tickHeld stays local because it also pins the player's position, but it now delegates to w.alive and its doc points there. It still uses BooleanSupplier, so that import stays there. The Entity and MobEffectInstance imports go from E. MobJobsCTest loses its sounded, hurtByPlayer and amp along with the now-unused Level and ForgeRegistries imports. Other test classes may have similar copies and should be swept too.

No new test is needed. The existing suite is the check: every job test should pass unchanged with the shared helpers. The converted loops are where a flipped condition would show up, as an assertion failure right after the call. Tests like j141, j152, j155 and j161 are the ones to watch.